The bind-site screen for common libraries is still left out of the build. Its view binding field has the wrong type, and the bind button is referenced under a name the layout's binding class does not expose. The observers for the not-yet-bound library list and for the not-bound count do nothing, so the screen never reacts to either. I want the fragment to compile and join the build. The button should show how many libraries can be added and hide itself when there are none. The list updates should be handled, so users can actually finish binding sites.

Right now the fragment keeps its binding in a field typed as ButtonTintHelper, built from the root FrameLayout, the bind button and five section items. That type does not match the layout. The click handler also reaches for a bindButton member, while FragmentBindSiteCommonLibraryBinding calls it bindSiteCompletionButton. The two observers on modelListNotification and notBindingCount have empty bodies. The default site is read from accountState.defaultAccountSiteId, which probably is not what the account state exposes. I will read userIdLive instead, but I still need to confirm it carries the value this screen expects. The null check after it stays as it is, so when the value is null nothing is built or published.

I will type the field as the generated FragmentBindSiteCommonLibraryBinding and import the section binding under the alias SiteItemBinding, so the existing inflation code keeps its shape. Its constructor is private, so the binding class has to make it public for the fragment to call it with the root and the six children. I could put the logic for the count and the list inside the observers. The project already sends this kind of UI work through dispatchers, though. CallbackDispatcher has a case 20 that casts its source to this fragment and sets the button's text and visibility. ActionDispatcher is given action 6, and I still need to check what that case does with the list. Both dispatchers reach into binding, so binding and viewModel move from private to internal. The other file also needs its BindSiteCommonLibraryFragment import and case 20 brought back into the build.

One edge case is the count. Case 20 force-unwraps the value, so a null emitted on notBindingCount would throw. Zero or less hides the button, and anything positive shows it with the text "新增 N 間圖書館". The button also still pops the back stack on click. The binding!! in onViewCreated relies on onCreateView having set it, which the existing comment already points out.

A test should check that a count of 0 hides bindSiteCompletionButton and that a positive count shows it with matching text. It should also check that a click pops the back stack and that the fragment inflates with a FrameLayout root.